The address step of the account set-up wizard doesn't follow the same contract as the other steps. Its presenter registers itself with the view, reports the step count and exposes its navigator under different names and shapes than the shared set-up base and view expect. The address step should fit that shared contract so the wizard treats every step the same way.

Today `AddressPresenterImpl` keeps its payload in a constructor field called `payload`, yet the rest of the class reads and writes `setupPayload`. In `init` it calls `navigator.attachPresenter(this)`, it reports steps through `getStepNumber()`, and it exposes the view through a `getNavigator()` function. The industry presenter and the shared set-up view interface instead use a `setPresenter` call, a `getStepCount()` method and an overridden `navigator` property. So the address presenter is the odd one out. I'll rename the constructor field to `setupPayload` so the body and `getSetupPayload()` agree. I'll switch to `setPresenter` and `getStepCount`, and turn the navigator into an overriding `val` with a getter returning `view`. Keeping a differently named bridge method would leave two spellings for one idea.

`AddressFragment` has to move in step. Its `attachPresenter` becomes `setPresenter`, and its step lookup calls `getStepCount()`, still returning 0 when the presenter isn't a `SetupPresenter`. The step-count logic itself stays: 3 when `hasShorterSetup()` is true, otherwise 4. Other callers of the old names probably need a look. A test should pin down that construction registers the presenter with the view, that the step count follows `hasShorterSetup()`, and that `getSetupPayload()` returns the payload that was passed in.